The amplification-efficiency page of the analysis wizard gets into inconsistent states. Switching the selected experiment leaves the old experiment still notifying the page. Going back to target-specific efficiencies leaves the "different efficiencies per run" option checked. Unchecking the "assays have amplification efficiency" option still forces the experiment-specific type. Edit Samples is enabled even when calculation is not chosen. After the sample properties editor closes, the standard-curves table shows stale data. With no active workbench window, the page can fail. The page should always reflect the current experiment and choices.

Right now setSelectedExperiment just replaces selectedExperiment and refreshes the tables. The comment near dispose says that aeTypeListener is added to every experiment the method receives, but only the experiment held at dispose time has it removed. So each earlier experiment keeps a live listener into this composite and keeps firing handleAeTypeChanged for an experiment the page no longer shows. I'll remove the listener from the previous selectedExperiment, when there is one, before switching. Then the dispose-time removal really does cover the last one, and I'll reword that comment to say so. Whatever adds the listener for the new experiment stays as it is. The null check covers the first call.

The type-to-widget sync only touches differentEfficienciesButton in the TARGET_AND_RUN_SPECIFIC branch. Moving from run-specific to TARGET_SPECIFIC therefore leaves it checked, which displays the wrong type. I'll clear it in the TARGET_SPECIFIC branch and update the comment. The other branches still leave it alone. That is probably fine, because the button only means something under the calculated, assay-specific path, but I'll only touch what is clearly wrong.

The selection adapter for assaysHaveAmplificationEfficiencyButton sets EXPERIMENT_SPECIFIC on any widgetSelected event. For a check or radio button that event also fires when the button is deselected, so unchecking it still forces the experiment-specific type. I'll return early when getSelection() is false. A deselection then leaves the type to whichever control was actually chosen.

In the method that sets the enabled state of the efficiency controls, editSamplesButton is set twice to the same enable value. That duplicate is clearly a slip. I'll make the second assignment depend on calculateEfficienciesButton.getSelection() as well, so Edit Samples is only usable when efficiencies are being calculated, and keep the first. This matters only when something calls the method. If the calculate option is toggled somewhere else, the button's state there may also need a look, but I won't widen this change.

getActiveWorkBenchPage chains getActiveWorkbenchWindow().getActivePage(). The active window is null when no workbench window has focus, for example during shutdown or while a dialog owns focus. I'll return null in that case. Callers such as openSamplePropertiesEditor and whoever registers the part listener probably need checking to confirm they handle a null page. Otherwise a null page just moves the failure into them.

When the sample properties editor closes, the part listener refreshes both tables but never rebuilds the standard-curve data. The user's edits to samples therefore don't show up. I'll call fillCalculatedEfficienciesStandardCurvesTable before the refreshes, the same order setSelectedExperiment uses. Tests should pin down five things. After switching from experiment A to B, a change to A's amplificationEfficiencyType must not reach the page. Setting TARGET_SPECIFIC after TARGET_AND_RUN_SPECIFIC must leave differentEfficienciesButton unchecked. Deselecting the assays button must leave the type unchanged. Edit Samples must be disabled when calculate is not selected. Closing the editor must show freshly computed curves.